In the generated factory for PartnerPreferencesRedesignViewModel, the layout between the static create method and the overridden get method should match the formatting used in the other factory files. That keeps generated output consistent and makes comparisons between files cleaner.

PartnerPreferencesRedesignViewModel_Factory is a record holding three providers: matchPoolRedesignSingleSelectionViewModel, multiSelectionViewModel and rangeSelectionViewModel. Its static create method builds the factory from those providers. Its overridden get method builds a new PartnerPreferencesRedesignViewModel from each provider's get(). Right now a blank line sits between create and the @Override on get. The change only removes that blank line, so the factory's behavior does not change. create still passes the same three providers in the same order, and get still builds the view model the same way.

I am doing this by hand, not by changing whatever produces these files, because the request is only about consistent output in this file. The other factory files that change alongside this one probably need the same spacing adjustment, and I still need to check them. No logic changes, so there is nothing new for a test to cover. Compiling, and confirming that the factory still returns a view model wired to the three providers, is enough.